The legal-block screen's exit path still depends on the old database provider, the old menu-side local database type and the old exit receiver. These are being replaced across the app by a single local media data source and a receiver that finishes all activities. The screen should keep its current behaviour through the new pieces. The confirm button should clear the menu, collections, stored content and service map off the main thread. Then it should tell every open screen to finish and close itself. This keeps the blocked app from leaving stale data or live activities behind.

Today `performExit` runs `Observable.just(true)` through two inline lambdas. The io-side `doOnNext` nulls the application menu in `LocalMenuCache`, clears the collection cache in `LocalMainMediaCache` and gets a `LocalDatabase` from `DatabaseProvider`. It calls `clearChannels(true)`, `clearPrograms()`, `clearVods(true)` and `clearFavorites(true)` on that database, then empties the service content map. The main-thread `subscribe` sends `AppExitReceiver.sendExitBroadcast` and calls `finish()`. The confirm button reaches `performExit` through another inline lambda. The problem is that the storage and receiver types this code uses are being retired. Storage now comes from `LocalMediaDataSource.getInstance(context)` typed as `AppDataSource`, and the exit signal from `FinishAllActivitiesReceiver.sendFinishAllActivities`.

I could swap the calls and keep the lambdas. Instead I'm moving each callback body into a named package-level method on the activity: `onItemClick`, `onFirstBooleanResult` and `onSecondBooleanResult`. Small factory classes then forward to them. This matches the listener-to-method style the project appears to use elsewhere. It also gives each step a method that can be called directly. For the storage reset I'm using the data source's single `clearData()` call rather than the four table-by-table clears. Its contract should cover likes, cached channels, EPG and VOD content, and the user row. I still need to check that `clearData` really covers what the old `clearFavorites`, `clearChannels`, `clearPrograms` and `clearVods` did. Otherwise favourites or programs could survive a legal block.

The order has to stay the same. All clearing must happen on `Schedulers.io()` before anything is emitted downstream. The finish broadcast and `finish()` must run only on the Android main thread after clearing completes. `setContentView`, the button id and the subscribe/observe schedulers stay as they are. The forwarding classes hold a reference to the activity. The subscription is still not tied to the lifecycle, so a back press mid-clear still means a short-lived reference. That is no worse than the lambdas capturing `this` today.

The companion classes still need creating: `UnavailableActivityClickListener`, `UnavailableActivityFirstBooleanAction` and `UnavailableActivitySecondBooleanAction`, each with a static `create`. Other screens that used `AppExitReceiver` or `LocalDatabase` probably need the same migration. The receiver's registration also needs checking. A test should check three things. First, after the confirm click the menu is null, the collection and service caches are empty, and `clearData` ran. Second, the finish-all broadcast is sent after that work. Third, the activity ends up finishing.